When a member has a user shop selected, the promotions screen shows only the "selected shop" row and a spacer. The shop's own sale offers never appear there, so members have to leave promotions and open the user-shop screen to see what their shop has on sale. The promotions list should show those sale offers as a horizontal card strip right under the selected-shop row. The strip needs a "more" action that takes the member to their shop screen for that sale. If the shop has no sale offers, nothing extra should appear.

In the selected-shop branch, the promotions interactor adds a PromotionsUserShopSelectedViewItemV3, built from the shop message or a fallback string, followed by a TitleItem(8), and stops there. The other branch only shows a section title and a banner. Sale offers are fetched elsewhere, by the user-shop screen through the repository's sale cache, so promotions never loads them. That is why they never show up.

I'll reuse the repository cache instead of going through the user-shop interactor or loader. The loader returns ErrorResult unless normal offers, sale offers and the shop are all present, which is too strict for an optional strip. So inside the selected-shop branch I call fetchSale(true) on the IO dispatcher when fetch is true or getSale() returns nothing. I then read the offers from the OffersSale and map each one through the existing toOfferItem, with the same alternating flag (index % 2 == 0) and the same buy and favourite callbacks the other offer strips use. That way favourite toggling and buying behave the same as elsewhere. The cards go into a PromotionsOffersListViewItemV3 with a new "more" string resource, followed by another TitleItem(8) for spacing.

For navigation I add an onClickOffersSaleMore parameter that receives saleTitle. It defaults to a no-op, so existing callers still compile. The caller that handles promotions clicks probably needs to route it to the user-shop screen with the sale title. That wiring still needs a look.

Edge cases: a missing or empty sale list must add neither the strip nor its extra spacer. If the fetch fails, getSale() stays null and the section is skipped quietly. A toggled favourite that isn't a fetch reuses the cached sale, with no extra network call. Tests should cover four cases. An empty sale produces no list item. A cached sale with fetch=false does not call fetchSale. A null cache triggers fetchSale. Tapping "more" passes saleTitle to the callback.